In the pension report code, the comments call loanValueColumn the loan value and surrenderValueColumn the surrender value. The report tables show them the other way round, so readers are misled. The comments should describe what each column actually shows.

Each comment describes its column by the column's name, which invites the wrong reading. The first-row comment calls loanValueColumn the loan value at 98% of the premium (98000 on 100000). The later comment calls surrenderValueColumn the surrender value: zero in rows 2 and 3, then 75% of the premium from row 4 to row 10. As I understand the table-building code, loanValueColumn appears under "Surrender Value" and surrenderValueColumn under "Loan Value". I should confirm that mapping where the tables are built before I write it down. The arithmetic is unchanged: roundProduct with 0.98, the i < 4 check, and the zeroes in the first row all stay as they are.

Renaming the arrays, or swapping what gets stored in them, would fix the mismatch at its root. But that touches every place the columns are read, and it is a bigger, behaviour-level change. For now I only rewrite both comments to say which heading each array feeds, and I keep the worked figures. No other code needs to change. Because behaviour stays the same, any test should check the rendered table, not the arrays: a 100000 premium should show 98000 under "Surrender Value" in every covered year, and 75000 under "Loan Value" only from row 4 to row 10.